The background worker that runs action handler tasks can crash or stall when the hosting activity goes away mid-task. If the fragment is detached when a task finishes, the worker either hits a null activity or waits forever for a UI callback that never signals it. A task submitted while another is finishing can also lose its pending state and never run. The worker should survive detach cleanly and never drop newly queued work.

Right now, once a task's execute finishes, the worker calls getActivity().runOnUiThread with an After runnable and waits on a local synchronizer. If the fragment is already detached, getActivity() returns null and the worker throws. Even when posting succeeds, After.run only enters its try/finally when fragment.getActivity() is non-null. If the activity disappears between posting and running, notifyAll is never called and the worker blocks on wait() for good. I'll add a null check on the activity before posting and skip the wait when there is nothing to post to. In After, the try/finally has to surround the activity check, so the notify always runs and only task.after() stays conditional.

The reset at the end of each pass also has a race. It clears pending and cancelAfterTask without holding any lock, and it clears pending even when completedTask is no longer the current task. So a task set by the UI thread while the previous one was finishing loses its pending flag and probably never runs. I'll do the reset under the SYNC lock, which I expect is the lock the submitting side uses (that still needs checking). pending will only be cleared together with task, when the completed task is still current and cancelAfterTask is not set. I'll also reset interrupted for the next pass. Tests should cover a task whose fragment is detached before After runs (the worker must not hang), detachment before posting (no NPE), and a second task submitted during the first one's execute (it must still run).